The identity-authentication screens expect a photo-type picker that takes an item-click callback (dialog plus position). The existing photo-type dialog only accepts its own photo-type listener, so those screens cannot use it. They should be able to open the same picker with their callback style and get the same choices back.

PhotoTypeDialog is built today with a Context, an Activity and a PhotoTypeListener. When the user picks an option, that listener's onPhotoTypeSelected gets the dialog and the selected type. The identity-authentication screens are written against a listener with onItemClick(Dialog, int) instead. So either those callers get rewritten, or the dialog accepts that shape too. I'd rather not copy the dialog or change how it dispatches. I'll add a nested OnItemClickListener interface and a constructor overload that wraps it in a PhotoTypeListener and forwards the type as the item position. That keeps one code path, and the existing callers don't change.

The wrapper has to null-check the incoming listener so a null callback doesn't crash on selection. What that case should do instead (for example, whether the dialog dismisses itself) still needs a look. The position handed to onItemClick is the same type integer, not a list index, so the Javadoc says so. A test should pin down two things: selecting an option through the new constructor reaches onItemClick with the same dialog and type that PhotoTypeListener would get, and a null listener does not throw. Whichever caller sites in the authentication screens get switched still need checking against this overload.